Several names in the sign-up screen are misleading. The boolean that tracks whether the password is shown reads as "not visible" even though it is true exactly when the password is visible as plain text. The eye icon field has a generic name, and the method that checks the stored device id and then signs up is called getDeviceId_2. Readers misread the toggle logic because of this. The names should say what the code actually does, with no change in behaviour. The same cleanup is going on across the app.

In SignUpActivity the flag passwordNotVisible starts false, and its own doc comment says it is true while the password is shown as plain text. The click handler agrees with that comment. When the flag is true it sets the field back to a password input type, clears the flag and shows eye_icon. Otherwise it switches to plain TYPE_CLASS_TEXT, sets the flag and shows eye_icon_disabled. So the name says the opposite of what the flag means. The simplest fix is to rename it passwordVisible and leave every branch and assignment as it is. Flipping the flag's meaning to match the old name would mean swapping both branches, which is more churn and more risk for nothing.

The ImageView bound to R.id.password_imageView becomes passwordImageView, since a bare imageView says nothing about which view it is. getDeviceId_2 is not a getter. It reads the stored api device id and decides what to do next, so I'm calling it checkDeviceIdAndSignUp. Its one caller, onCreateAccountClick, has to change too. The method is private, so nothing outside this class can depend on the old name. LoginActivity has its own getDeviceId_2, which I'm renaming in parallel to checkDeviceIdAndSignIn so the two screens read alike.

Behaviour must not change. The @BindView annotation stays on the renamed field, and I need to check that no other code, such as a layout onClick attribute, refers to the old method name. A test should pin the toggle: the first tap shows plain text with the disabled-eye icon and the cursor at the end, and the second tap masks the text again with eye_icon. Create-account should still go through the device-id check when online and show the toast when offline.